The battery back-colour test view starts a background worker thread each time it is set up, but nothing ever runs on that thread. Every handler message already goes to the main thread. The idle thread is wasted and makes the view's lifecycle harder to follow. The view should do the same work, update its cells on the main thread, and leave no extra thread behind.

CitBatteryBackColorView creates a HandlerThread named "workerHandler" as a field. It starts that thread during setup and calls quitSafely on it in onDetachedFromWindow. The only Handler, though, is built on Looper.getMainLooper(), and its callback handles message 1001 on the main thread. The worker thread's looper is never handed to any Handler, so the thread spins up, sits idle, and is torn down. If setup runs a second time on the same instance, calling start() again on an already-started HandlerThread would probably throw. That is one more reason to drop it rather than make it lazy.

I'm deleting the field, the start() call, the quitSafely block and the HandlerThread import. The main-looper handler stays as it is, and so does the removeCallbacksAndMessages(null) cleanup on detach. I considered moving the handler onto the worker looper so the thread had a purpose. That would push invalidate and drawing-state changes off the UI thread, so I'm not doing it. A test should check that attach followed by detach still clears pending 1001 messages and that cells keep updating on the main thread.